The text area input view loads its colours and colour state lists through in-house loader helpers rather than the standard AndroidX calls, so it depends on code outside the support libraries for something those libraries already do. Its counter setup also assigns `-1` to a layout-params field whose name is unclear. Callers also have no way to end editing before they send the text, so the field keeps its focused look at submit time. The view should load colours the standard way, drop the unclear assignment, and let callers end editing before submitting so that the blur styling shows.

The view builds five lazy `ColorStateList` properties: the green, default and red box strokes, and the default and dark hint colours. It fills each one by calling `ColorStateListLoader.load(context, id)`. It sets the counter colour with `ColorLoader.load(context, id)` in two places, `setValidStyle` and `setError`. These loaders come from the `content` and `resources` packages. I want the view to rely on the support libraries only. AndroidX already covers both jobs. `ContextCompat.getColor` returns a plain colour int, and `AppCompatResources.getColorStateList` inflates selector resources on all API levels. I will use those two calls and drop the two loader imports.

`AppCompatResources.getColorStateList` is declared as returning a nullable value. The properties are typed as non-null `ColorStateList`, and each one points at a resource that exists, so I add `!!` to each call. Adding `?:` fallbacks would hide a missing resource rather than surface it. The choice matches the error behaviour the lazy properties probably had before, when a colour failed to resolve. The colour ids and the way each property is used stay the same, and the change only affects how the values are loaded.

In the counter's layout-params block, the code sets `l = -1`. The comment says -1 leaves one of the counter's constraints unset. I can't tell which constraint `l` refers to, and as I read the `text_area_input` layout, it sets no constraint there that would need clearing. I still need to open that layout again and confirm nothing constrains the counter on that side before I rely on this. If that holds, the assignment does nothing useful, so I remove it and leave a comment explaining why no unsetting is needed. The top margin from `R.dimen._6dp` through `Utils.dpToPx` and the call to `setMargins` stay as they are.

Callers that submit the text only have `getText`-style access, which returns the prefixed input when it is valid. They cannot end editing before sending. I add a small public method, `prepareForSubmit`, that calls `clearFocus()` on `binding.editText`. When the field loses focus, whatever blur styling the view attaches to focus changes takes over. I should check that such a focus listener really exists and does what the doc comment says. Screens that submit the text then need to call this method before they read the value. Finding those call sites is part of the work.

For tests, I want to pin a few things down. After `setValidStyle`, the counter should show the resolved `R.color.green` and the box stroke should be the green state list. After `setError`, the counter should show `R.color._363636`, both for a message and for null or empty input. Each of the five lazy state lists should resolve without throwing. After `prepareForSubmit`, the edit text should no longer have focus, and the blurred style should apply. A layout test should also check that the counter still sits in the same place with its 6dp top margin.